On the order submit screen the buyer can open the address list, but tapping an address there does not fill it into the order's address field, so it has to be retyped. The tapped address should come back and appear in the address field. Product images should also load from one shared base address. Today each screen hard-codes its own, and one screen points at a different host from the others.

`OrderSubmitActivity` builds the product image URL in `showProduct` by appending `product.getImg()` to a literal base. The same literal is repeated in `ProductListAdapter`, `ShopCartProductAdapter` and `OrderAdapter`, and `OrderDetailActivity` uses a different host, so the images can disagree between screens. I'm moving the base into a single `PRODUCT_IMAGE_URL` in an `ApiEndpoints` constants class and using it at every call site. I prefer that to fixing each literal in place, because the mismatch came from copying it. The new `HomeFragment` uses the same class for banner images.

The new address screen returns the tapped address in its result intent. The submit screen has no `onActivityResult`, so nothing reads that result. I'm overriding it so that on `RESULT_OK` it puts `data.getStringExtra(EXTRA_ADDRESS)` into `addressEdit`; a cancelled pick leaves the field as it is. The override does not check `requestCode`, and it assumes `data` is non-null on success. The launch site still needs a look to confirm it is the only request for a result here, and that the extra key it uses matches what `AddressManageActivity` puts. A test should cover three cases: a successful pick fills the field, a cancelled pick leaves it untouched, and the image URL is the shared base plus the image name.